When the chassis rejects a reservation with a TCException, reservePort returns the initiator's id as the port's owner, even though the profile stays free. Callers can then believe the initiator owns the port. A failed reservation should report the port's actual current owner.

In reservePort, returnedOwnerId starts as initiatorId. In the branch where the current owner is FREE and the new owner is a valid user, the chassis command sits in a try block. Its catch prints the TCException stack trace and swallows it. Nothing reassigns returnedOwnerId there, so the method hands initiatorId back. The profile was never reserved, so that value is wrong: anything comparing the result against the initiator will take the failure for success.

The narrowest fix is to assign currentOwnerId to returnedOwnerId inside that catch. In this branch that is the free value, matching what the profile really holds. I would rather do this than change the initial value, because the other branches probably set their own result and I don't want to shift their behaviour. I also update both comments: the initial value is no longer what this path returns, and the caller gets free back. A test should make the chassis call throw a TCException and check that reservePort returns the free owner id rather than initiatorId, and that the profile stays unreserved.